The login screen's class is named with a typo, "LoginActicity". The name shows up wherever the app navigates to login, and it also appears in the screen's log tag. The class should be spelled LoginActivity everywhere it is referenced, so the code reads correctly and is easy to search.

Splash sends the user to the login screen from three places. The first is the startup path when the stored token is null or empty. The second is the else branch that calls mLoginPresenter.logout() before redirecting. The third is isBindPhoneFail. All three build an Intent with setClass(getApplicationContext(), LoginActicity.class). I am renaming the class itself, including its file and its TAG string, to LoginActivity. Once that is done, each of these references has to point at the new name or Splash will not compile.

The other option is to leave the misspelled class and add an alias, but nothing gains from keeping the typo, so a plain rename is cleaner. The rename has knock-on work. MineFragment's import and its logout startActivity call need updating, and the manifest entry for the activity probably needs the same fix. I still need to search the project for any remaining LoginActicity strings. I will deliberately leave the other similarly misspelled activities, such as AboutActicity and AccountActicity, alone. The check I want is that the build succeeds and that both the empty-token path and the logout path actually open LoginActivity at runtime.